The radio player screen misbehaves in several small ways. The repeat button never moves past its first step, and the shuffle mode ignores the saved choice. Rotating the screen or reconnecting to the service can restart a requested track or interrupt a stream that is already playing. The progress timer can run several times at once. The blink animation keeps running after the screen closes. A pending service bind can leak. Sharing an empty item produces an odd "listening to" text. Each fix is wanted so the player keeps its state and stops doing unwanted work.

Several of these bugs come from a local that is set to a fixed value and then tested as if it could hold real state. In `currentShuffleMode` the mode starts as `SEQUENTIAL`, so the `shuffleMode == null` fallback to `playlist.shuffleMode` never runs. I read the saved `PLAYLIST_MODE` preference first and let the existing null path fall back to the playlist. `Playlist.ShuffleMode.valueOf` throws on an unknown name. I still need to check that whatever writes `PLAYLIST_MODE` stores the enum name. The repeat indicator has the same shape. `repeatMode` is always `OFF`, so the switch always moves to `ONE_TRACK`. I take `playlist.repeatMode` when the playlist and its mode are non-null, and keep `OFF` as the default.

Autoplay is the more visible problem. When the service connects, a requested `autoPlayTrack`, or plain `autoPlay`, calls `playTrack` no matter what the service is doing. If the activity rebinds while a stream is playing, it starts again. I only allow playback when the service is stopped, or when it is paused on a different playlist, checked with `playlist.matches(audioService.getPlaylist())`. Both flags are still cleared whether or not playback starts, so a later reconnect cannot fire them again. The other half is in `onCreate`. `autoPlayTrack` is re-read from the intent every time, so a configuration change brings the request back. I read it only when `savedInstanceState` is null. `fromNotification` is still read every time.

The progress updater posts `progressRunnable` after each tick. Other paths probably call the same update code, so a second chain can start and the clock then ticks more than once a second. Calling `removeCallbacks` on `timeCurrent` before `postDelayed` keeps it to one pending post. In `onDestroy` I stop `blinker` if it exists, next to the existing cleanup of `trackInfoTask`, so it does not outlive the activity. On unbind, the code only calls `unbindService` when `serviceBound` is set. A connection that is still pending is never released. I include `bindPending` in that check. Both flags are already reset right after.

For the track info dialog, the code currently calls `isNewBadHtml(item.uri)` and ignores the result. It probably records the uri as bad every time the dialog opens, even when real info arrived. I set `lastBadHtml` only when `info` is null or equal to `StreamInfo.unknown()`. I compare by identity here, which assumes `unknown()` returns a shared instance. I still need to check that.

In the asset path code, `playlist.folder` is read without a null check. When there is no playlist I fall back to the bundled folder "Radio188165/radio_playlist_126". The existing empty check still applies, so an empty folder leaves the path as it is. Last, `describeItem` wraps even an empty description in `R.string.listening_to`. A null item, or one with neither title nor path, then shares the template with nothing in it. I return the empty string early, which is what the doc comment promises. I also reword that comment slightly.

Tests should cover these cases. A reconnect while playing must not call `playTrack`. A reconnect while stopped should play the requested track. A paused service on the same playlist must not restart it. Recreating the activity with saved state must not replay `AutoPlayTrack`. Tapping repeat should cycle from `ONE_TRACK` onward. A saved shuffle mode should win over the playlist's mode. `describeItem(null)` should return "". There should be only one pending progress callback after repeated updates.